Calling play again while a clip is still going leaves the earlier clip playing, so two sounds overlap. The earlier caller is never told its clip stopped, so its "playing" indicator stays on. Duration and progress updates do not follow the new clip, and changing looping does not affect a clip already playing. Only one clip should play at a time, and callers' state should stay correct.

Right now initMediaPlayer creates a fresh MediaPlayer on every call and overwrites mPlayer without releasing the old one. The old instance keeps playing and is leaked. mDurationTime and the progress runnable are not set up for the new clip at that point. setLooping only stores isLooping, so it has no effect until some later setup reads the flag, which probably doesn't happen for the live player. To fix this, initMediaPlayer should release any existing mPlayer and remove pending mRunnable callbacks before it builds the new player. After prepare, it reads the duration, applies isLooping, starts, and posts mRunnable so polling follows only the current clip.

play calls complete() before initializing, so the previous caller's callback fires and it can clear its playing mark. I still need to check that complete() is harmless when nothing was playing and that it doesn't itself release the player in a conflicting way. setLooping also forwards to mPlayer when one exists. A test should play two paths back to back. It should check that the first player is released, that complete fires once for the first clip, and that looping toggles on a live player.